The generated GraphQL wrapper classes use inconsistent names. Each query gives its fragment holder a different per-type name, such as MacrosFragments, and fragment marshallers are reached through an unclear accessor named a(). Align them on a shared Fragments holder and a readable marshaller() accessor, so the writers and readers read alike and are easier to maintain.

Right now FragmentSpreadWriter writes the Macros2 typename from FIELDS[0]. It then reads this.fragment.fragments as a PreviousCheckInQuery.Macros2.MacrosFragments and calls requireNonNull on it. Last, it passes fragments.macrosFragment.a() to writeFragment. The holder type name and the a() accessor are the odd ones out. Other marshallers such as DeleteUserMarshaller already use a nested Fragments class and marshaller(). I am renaming the holder across the query classes rather than adding aliases, so every reader and writer ends up with one shape.

In this file, only the type of the local and the accessor call change. The write order stays the same: typename first, then the fragment. A null fragments still throws after the typename has been written. The mappers that build Macros2, MacrosLogged, CardioLogged2 and UpNext have to switch to the Fragments constructor and Fragments.FIELDS. Any other users of the old names probably need a look too. A test should round-trip a Macros2 through the mapper and this writer and check that typename precedes the fragment fields.